Several listener and callback classes, including the review-flow listener in MainYashaActivity, do their null checks by calling the Kotlin runtime's internal Intrinsics class directly. That API is not meant for direct use and ties this code to Kotlin standard-library internals. The checks should go through the project's own null-check helper instead. Failure behaviour and messages must stay the same.

Today onComplete checks manager, activity and task with Intrinsics.checkNotNullParameter, using the labels "$manager", "this$0" and "task". If the task succeeded, it launches the review flow with the task's result cast to ReviewInfo. It checks the returned Task with checkNotNullExpressionValue and attaches a no-op completion listener. I am replacing each Intrinsics call with a NullChecks equivalent: checkParameter for parameters and checkResult for returned values. That keeps the parameter-versus-result distinction, and the label strings, including "launchReviewFlow(...)", stay the same. The success test and the failure branch are otherwise unchanged. I prefer this one-for-one swap over dropping the checks, because a null still fails early at the same point with the same name.

The same swap goes into TokenValidationCallback, ResultForwarder, ConsentInfoListener and AdInitListener, where areEqual also has to move over. NullChecks must provide all three methods. In each of these listener methods, though not in ResultForwarder's case 1, I also read MainYashaActivity.DEFAULT_REQUEST_CODE into a local requestCode, or MainFragment.STATIC_FLAG into a local staticFlag in the fragment-side ones. The local is not used afterwards in onComplete. What it is for is unclear to me and still needs a look. Tests should check three things. A null manager, activity or task fails naming the same label. A successful task calls launchReviewFlow and attaches a listener. An unsuccessful task never launches the flow.